When the seat layout switches while a previous switch animation is still playing, the old animator for an item keeps running, and it fights the new one. Calling endAnimation on a holder only resets its view properties: its animator stays running, and any pending move or add is never reported finished. RecyclerView then sees stale running state. Interrupted animations should stop cleanly and report completion correctly.

In SeatLayoutSwitchAnimator, animateMove already folds the view's current translation into deltaX and deltaY, so a new move restarts from where the item is visible. But any animator still driving that view stays in runningAnimations and keeps writing translation. endAnimation for a holder only zeroes translation and alpha. It leaves the running animator alone and never touches pendingMoves or pendingAdds. So RecyclerView can get no dispatchMoveFinished or dispatchAddFinished for that holder, and isRunning may stay true.

I'll add a helper that takes a copy of runningAnimations and cancels every animator, or AnimatorSet, whose ObjectAnimator children target the given view. Copying matters because cancelling probably triggers end listeners that remove entries from the list. I call it in animateMove right after computing the deltas, so the translation snapshot is taken before cancelling. In endAnimation I cancel, drop the holder from pendingMoves and pendingAdds, dispatch the matching finished callback, reset the properties, and call dispatchFinishedWhenDone only if something was pending. Whether the cancel path's listeners already dispatch finished for running animations still needs a look, to avoid double dispatch. Tests should check that a second move mid-flight leaves one animator per view, and that endAnimation on a pending item fires its finished callback and lets isRunning become false.